The character info screen reads game data and keys through members with misleading names. It counts "chapters" and shows "records" when it actually lists characters, whether each is unlocked, and their affinity. Its exit key is called "back". The names should say what they hold, so this screen and the scenes near it can be read and maintained.

`update` in InfoScreen returns to scene 11 on `fire` or `back`. The render loop runs i from 1 to `chapterId - 1`. If `hasRecord(i)` holds, it writes `getRecordName(i)` plus `getRecordValue(i)` into `lines[i - 1]`. Otherwise it writes the name plus "0". The "record" wording hides that these are characters, their unlock state and their affinity. I'm renaming to `charaCount`, `isUnlocked`, `getCharaName` and `getAffinity`. The exit key becomes `softLeft`, which is probably what `back` and StoryScreen's `menu` really are. I'm keeping the loop bounds, the six-slot array and the "0" fallback exactly as they are.

Every caller has to move at the same time as the game-data and key-state classes. That means ConfessScreen (portrait loading, option name, affinity level, `presetValue`), StoryScreen (chapter lookup, map image, scene lines) and TravelScreen (time-of-day checks, map counts). Callers in the other files still need a look. A test should confirm the info lines and the exit key still behave as they did before.